When loading more followers or replies fails (for example, a network error), the page counter still moves forward. The next load-more then skips a page and those users never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

Right now the presenter passes page++ to service.getFollow. The current value is sent and page advances right away, before the result is known. showError handles the error and tells the view the load failed with a null list, but it leaves page advanced. A retry therefore requests the next page, and the failed one is lost. The fix I'm choosing is to step page back inside showError. I'm not changing when the increment happens, because the request and the comment both depend on sending the current value and then advancing. After a reload, page is set to 1 and advances to 2; a failure brings it back to 1, which is correct. I still need to check that showError is only reached from this request's error path. Otherwise an unrelated failure would decrement page.

The profile presenter has the same problem in loadMorePosts, which uses ++page. Its showError gets the same step-back, and its doc comment changes to match, as does the comment here. There too I need to check who else calls showError. A test should make one load fail, retry, and assert that the retry sends the same page number as the failed attempt. It should also assert that a successful load still advances page.